Right-clicking a Cinnamon, Nutmeg, Allspice or Star Anise log with an axe does nothing today. Players expect these logs to strip like vanilla wood, and the stripped variants already exist as blocks, but there is no way to get them in survival. Cinnamon also needs a real source: Wet Cinnamon should come from stripping a Cinnamon Log, the way bark is peeled off the tree. Stripping should keep the log's orientation, cost the axe durability, and behave the same on every spice log.

The class already registers a UseBlockCallback for the bowl interaction. That handler does its work on the server side and returns InteractionResult.SUCCESS. The spice logs themselves probably don't register with the vanilla axe stripping table, so an axe used on them falls through to nothing. The stripped blocks (STRIPPED_CINNAMON_LOG and the others) are there, but nothing turns a log into one. Wet Cinnamon needs a drop point too, and stripping the Cinnamon Log is the natural place for it.

I could register the pairs through Fabric's StrippableBlockRegistry. That would handle the strip, the sound and the durability in one place. But I also want the extra Wet Cinnamon drop, and hooking that in alongside the registry means a second handler anyway. So I'll stay with the pattern this file already uses and add one more UseBlockCallback. It looks the clicked block up in a small immutable map from log to stripped log, and it checks that the held item is in ItemTags.AXES, the same tag NutmegSeedBlock uses for its axe hits. If there's no mapping, no axe, or the player is a spectator, it returns PASS so other handlers and vanilla behaviour still run.

On the server I set the stripped block's default state with the original RotatedPillarBlock.AXIS copied over, so sideways logs stay sideways. Then I damage the held stack by one through hurtAndBreak with the hand, and for the Cinnamon Log only I pop a Wet Cinnamon item at the position. The client gets SUCCESS as well, so the arm swings and the interaction doesn't fall through to placing a block. Reading the axis is fine because every key in the map is a pillar log, but if a non-pillar block ever got added to the map, getValue would throw. I'm not playing a strip sound here; I might add one later.

A test should strip each of the four logs on all three axes and confirm the stripped block and axis match. It should check that the axe loses one point of durability, that Wet Cinnamon drops only from Cinnamon, and that a non-axe item or a spectator leaves the log untouched. The Wet Cinnamon recipe or advancement text may need a look so it mentions the new source.